The input dialogs, starting with the three-value one, only offer `getEditText()`, `getValue()` and similar functions. Kotlin callers that use `dialog.value`, `dialog.editText` or `valueTwo` therefore don't compile. Both the function style and the property style should work, so existing call sites build either way.

Right now `CustomDialogInputThreeValues` exposes its fields only through `getEditText()`, `getEditTextTwo()`, `getValue()`, `getValueTwo()` and `getValueThree()`, each reading straight from `binding`. Because this is a Kotlin class, the compiler doesn't create property accessors for those functions. So a call site written as `dialog.value` or `dialog.editText` doesn't resolve.

I could turn the functions into properties, but that breaks every caller that writes `getValue()`. I'll keep the functions and add read-only properties that delegate to them. A plain `val value` would produce a JVM getter `getValue()` that clashes with the existing function, so each getter gets a `@get:JvmName` without the "get" prefix. That has one side effect: any Java caller of the property sees `value()`, not `getValue()`.

These stay `val`, since `setValue` returns the dialog for chaining and I don't want to disturb that here. The same additions go into `CustomDialogInputTwoValues` and `CustomDialogList`. In `CustomDialogList`, `value` is a `var` whose setter also needs a `JvmName` to avoid clashing with `setValue`. In `CmrExpeditionPalletFragment` and `ReposicionFragment` I'll switch the call sites to the explicit functions anyway. A test should check that each property returns the same edit text instance and the same text as its matching function.